Release-level and component-level configuration lookups in ConfigurationRealTime share one cache. When both are asked for the same family, address, release, section and keyword inside the caching window, one can return the other's value. Each kind of setting should get its own cached value so callers always see the correct configuration.

Both lookup methods build a cache key by concatenating family, familyAddress, release, section and keyword into a StringBuffer. They then check timeOfBuffering with that key to decide whether to skip the server request. The release method's key and getComponentConfigurationSetting's key are built identically. So a release lookup followed by a component lookup with the same arguments, within the window, probably returns the release value from the cache. The same goes in the other order. The comment saying port and username are left out is deliberate, and I keep that behaviour.

The smallest fix is a distinct prefix per method, "RELEASE:" and "COMPONENT:", at the front of each key. I prefer that to separate cache maps because every other part of the caching logic stays as it is. Keys already stored under the old format just stop matching and expire naturally. I still need to check whether any other code builds or clears these keys directly. A test should call both methods with identical arguments, each backed by a different server value, and confirm each returns its own result.